Thumbnails, avatars and banners throughout the app, including the floating player's song list, are loaded through an in-house image loader in the unnamed package. We want all of them loaded through Picasso instead, with the same placeholder and error behaviour, so image loading runs on one standard library.

The floating player service builds each song row by calling ImageLoader.with(context).load(song.getAlbum()), keeps the result as an ImageRequest, and then sets shape_thumb_background as the placeholder. The adapters and the channel details fragment chain the same with/load/placeholder/error/into calls, while the new-app dialog chains only with/load/into. Because Picasso uses the same fluent shape, the move is mostly a rename at each call site. Here, though, the request sits in a local variable, so its type has to change too: Picasso's load returns a RequestCreator. I swap the two unnamed imports for Picasso and RequestCreator and leave the empty-album check and the try block as they are.

Every other caller has to move the same way, and the in-house loader is probably left unused afterwards. The Picasso dependency has to be in the build. A check should confirm that rows with an empty album still skip loading, and that recycled rows still show the placeholder first and the error drawable on failure.